The ticket detail screen's background load still calls the data manager and the activity by method names that no longer match the rest of the project. It needs to use the current names so the detail loads and displays again.

Right now `loadDetail` fetches the ticket through `activity.dataManager.getCouponDetail`. It passes the user's `cityID` and `userID`, `activity.downId`, and the last known longitude and latitude, falling back to -1 for each when `LocationHelper.lastLocation` is null. The result goes into `activity.ticketInfo`. On a response with code 1 it calls `activity.onTicketLoaded()`. Otherwise it shows `gd.msg` as a toast when that is non-empty, or takes the remaining branch.

Other callers are being repointed to current names in the same pass, for example `ChangePwdTask` to `changePassword` and `SearchPromptTextWatcher` to `getKeywords`. So I'm switching this task to `getDownloadInfoByMerchant` and `showTicketInfo` rather than keeping aliases for the old names. The argument list and order stay the same, including the -1 fallback, and so does the code-1 branching.

I still need to confirm three things:
- `getDownloadInfoByMerchant` accepts these parameters in this order.
- It returns what `ticketInfo` expects.
- `showTicketInfo` does what the old callback did, and no other callers still use the old names.

A test with a stub data manager should pin down two behaviours: the fetch receives -1, -1 when there is no location, and `showTicketInfo` runs only when the response code is 1.